An agreement's version number is held as a plain integer today, but agreement versions are not always whole numbers, so they get lost or cannot be carried through. The agreement value object should carry the version as text. Callers that need every role on an agreement also have to walk each role kind themselves. They want one call that returns all roles.

AgreementVOImpl keeps versionNumber as an int, and the AgreementVO interface exposes it as int getVersionNumber(). A version that is not a bare integer cannot be held that way. I am changing the field, getter and setter to String, and the interface with them. Every caller of setVersionNumber and getVersionNumber then has to be checked, which probably includes whatever maps the database column. Any arithmetic or comparison on the version has to go. An agreement that never had a version set now reports null, where it used to report 0, and callers must cope with that.

Roles are stored in a map keyed by role kind, each holding a list. There is only per-kind access, so I am adding allRoles(). It builds a fresh ArrayList from every kind's list, which means a caller cannot change the internal map through it. Its order follows the map's iteration and should not be relied on. A test should set a string version and read the same value back, and check that allRoles returns roles added under several kinds. It should also check that allRoles on an agreement with no roles returns an empty list.